The installation node code is full of bare numbers: socket timeouts of 400, 2000, 3000, 10000 and 20000 ms, a byte range limit of 255, the daemon port 12446, and manual control button indices 1 through 8 that must match a switch in the button-disabling helper. Nobody can tell what each value means or safely change it, and the button numbers can drift out of sync between callers and the switch. Each of these values should be defined once under a meaningful name and used everywhere, with no change in runtime behaviour.

Right now every call to socketDaemonInterface passes its timeout as a literal. Most gripper commands, such as getGripperStatus, getGripperSettings, the toBase and toWork paths, motor on and off, homing and reset direction, use 10000. The robot config read and write use 3000. The single-gripper PDU send uses 2000, the jog commands set timeout to 400, and the ISDU read in readIsdus uses 20000. The daemon socket itself is opened with a hardcoded "127.0.0.1" and 12446 inside socketDaemonInterface. The input handlers for device mode, position tolerance, grip force and velocity each call inputIsValid with 255. The manual control button handlers call disableAllManualControlButtons with 1 through 8, and that method switches on those same numbers, with comments like "// toBase" as the only record of what they mean.

The trouble is intent and coupling. Several call sites share 10000 because they are ordinary command round-trips, but a reader can't see that from the number alone, and a future tweak to one of them may miss the others. The button indices are worse. Each caller and its switch case have to agree on a number, and only the comment ties 5 to "Send PDU". Renumbering or adding a button means finding every pair by hand.

My plan is to add named constants and swap them in. For timeouts I want TIMEOUT_STD (10000), TIMEOUT_CONFIG (3000), TIMEOUT_PDU (2000), TIMEOUT_JOG (400) and TIMEOUT_ISDU (20000). For the range limit, BYTEMAX (255). For the buttons, BTN_TO_BASE_IDX through BTN_RESET_GRIPPER_IDX, mapped to the existing 1 through 8 in the order the switch comments give. The port becomes a daemonSocketPort field holding 12446. I considered one shared timeout for everything, but the existing values clearly differ on purpose: config is quick, jog has to be short, and the ISDU read needs the longest wait. Collapsing them would change behaviour, so each distinct value gets its own name. The button indices have to be static final int compile-time constants, because Java only accepts constant expressions as case labels. An enum would be tidier, but it would change the helper's signature for no real gain here.

Edge cases are mostly about keeping values exactly the same. The two jog paths start with timeout = TIMEOUT_STD and only switch to TIMEOUT_JOG in the jog or "Digital Gripper" branch. That structure stays as it is. The socketDaemonInterface call at the end of that toBase method passes TIMEOUT_STD directly rather than the local timeout variable. That is how it behaves today, and I'm leaving it that way in this pass. The default values passed to model.get, such as 50 and 9, are not part of this cleanup and stay as literals. The host string also stays literal.

Besides the call sites, I need to declare all of these constants and the port field in the class, probably near the existing WAIT_FOR_RESPONSE and DONT_WAIT_FOR_RESPONSE. I should confirm that none of the new names collide with existing fields. The old switch comments become redundant once the case labels carry names, so I'll drop them.

Since this is meant to be behaviour-neutral, a test should pin down the values. Each timeout constant should equal its old literal, BYTEMAX should be 255, and the port should be 12446. For the buttons, calling disableAllManualControlButtons with each index should disable exactly the same set of buttons as before, leaving the pressed one enabled. A quick check that inputIsValid still rejects 256 and accepts 255 under the new constant would round it out.